The TTS player names its playback loop "heardJob" and "startHeart", but it is not a heartbeat. It polls the speech engine and plays queued texts one at a time. The names look copied from the WebSocket heartbeat code and mislead anyone reading or debugging playback. Rename them so they describe what the loop actually does, with no change in behaviour.

FlyTTs keeps a CompletableJob called heardJob and starts a coroutine loop from startHeart() at the end of engine setup. That loop runs on Dispatchers.IO and waits a second each pass. Per its comment, it starts the head text of playList only when the engine is idle. release() cancels the job and destroys mSpeech, and the catch block calls startHeart() again. The names match the WebSocket worker's real heartbeat, and "heard" even misspells "heart". The loop never pings anything, so the names hide its purpose. I am renaming the field to playJob and the function to startPlayLoop. I will update every use: the assignment of a fresh Job(), the CoroutineScope it launches in, the recursive retry in the catch block, and the cancel in release().

This is a pure rename. The delay, the isActive check, the idle condition and the queue order stay the same. The field and function are private, so nothing outside the object should break, though a quick search for stray references is worth doing. In the WebSocket worker, heardJob is being corrected to heartJob alongside this, which keeps the two files from drifting again. There is no behaviour to test beyond the build passing.